The private helper that parses the concatenation column in the volume detail parsing is misspelled "Concatination" in `OrcaeVolumeSetVisibleActionImpl` and in `VolumeSetVisibleActionImpl`. Please correct the spelling in both classes so the code reads correctly and is easier to search, with parsing behavior left exactly as it is.

In `OrcaeVolumeSetVisibleActionImpl`, the detail parsing passes column 5 to `toConcatinationNumber` and hands the result to `setConcatenation`. That helper returns null for "-", and its comment says "Unknown" also means there is no count. `VolumeSetVisibleActionImpl` has a matching private helper with the same misspelling, called the same way. The only problem is the name. "Concatination" does not match `setConcatenation` or the comments, so a search for "concatenation" skips these helpers.

The fix is a pure rename to `toConcatenationNumber`, applied to each declaration and its one call site in both classes. Because the methods are private, nothing outside these files should be affected. I will still grep for any other occurrence of the old spelling. I am not touching the method bodies, so the handling of "-" and "Unknown" stays the same. Existing tests of the parsing should pass unchanged, and a compile confirms that no stale reference is left.